The purchase ("my orders") screen is out of step with the rest of the app. The purchases request result is not explicitly brought back to the main thread before the list callback runs, even though that callback probably updates the UI. The screen still relies on an older user-data manager and an older album-cover loader, while sibling screens have moved to the current ones. Its row views are also looked up as nullable platform types, so a layout mismatch fails late and unclearly. The screen should load orders reliably on the UI thread, show album covers like the other screens, and fail early on a broken row layout.

Right now the request for purchases goes through ServiceFactory.getSecureService(ApiService::class.java).getMyPurchases(userId, time), composes only IoScheduler, and subscribes an OrderListCallback built with this, this, true, true. MainScheduler is already imported next to IoScheduler, but this chain never applies it. If IoScheduler only moves the work onto a background thread, the callback's results arrive there too, and the callback probably touches the adapter and views. That is the most serious gap. The fix is to add MainScheduler right after IoScheduler, so the network work stays in the background and delivery happens on the main thread. I want to leave the callback and its arguments as they are.

The imports are the second problem. This file still imports UserDataManager from app.update. The wish list screen already imports app.update.LormevioDataManager under the alias UserDataManager. I'll do the same here. With the alias, every existing UserDataManager reference in the body, such as the userId lookup, keeps compiling without a rename. I still need to check that LormevioDataManager exposes the same members the body uses. The cover loading uses loadRoundedCornersWithDefault. The package detail screen already uses loadRoundedCornersForAlbum from app.image, so I'll switch to that one and keep the same arguments: the view's context, the URL, the 12.0F radius and R.mipmap.icon_default_album. I should check that its signature takes the fallback drawable in the same position. loadRoundedCorners and loadRoundedCornersExceptCorners stay as they are.

The album-cover swap touches four call sites in onBindViewHolder. They are the single coverUrl branch, the pic_arr branch that takes element 0 as a String, the non-empty-but-unusable fallback, and the ?: run fallback when pic_arr is null. The last two pass an empty string. That means the new loader has to show the default album image for "" rather than leaving a blank or stale image. Holders are recycled, so this matters. Every one of these branches still hides coverPicContainer and shows coverPic, and that pairing stays the same.

Next is the view holder. OrderViewHolder fields come from findViewById, which returns platform types. A missing ID in the layout would only surface as an NPE somewhere in binding, far from the cause. I'm adding !! to pointsText, coverPic, coverPicContainer, albumCover1 to albumCover4, nameText, timeText, contentText, and the countText local in init. That gives them non-null types and makes a bad layout fail when the holder is created. Some IDs come from com.wuyuan.keneng.R and others from the local R. I'll keep them exactly as they are, because moving IDs between R classes is a separate concern. The wish list and search package screens use the same !! style, so this stays consistent.

There is an alternative I decided against. I could have used lateinit or ViewBinding for the holder. But the holder attaches OrderItemClickListener(this) once in init, and the listener works out the row from the holder. Eager, non-null fields fit that better than deferred lookup. ViewBinding would be a larger change than this needs.

For tests, I want to pin down three things. First, the order list callback runs on the main thread, which should be checkable by making the schedulers deterministic or by asserting the looper inside the callback. Second, with an empty or missing pic_arr, the single cover view is visible, the container is gone, and the default album drawable is requested. Third, inflating the row layout and building OrderViewHolder succeeds, so that every looked-up ID actually exists.